The zikr list and the bookmark list misbehave when the user taps quickly. If a second row is tapped (completed, counted down, or unbookmarked) while an earlier row's removal animation is still running, the wrong item can end up removed or counted, or the tap is lost. Audio can also be left in a stale state. Each tap should act on the row the user actually touched, in any order and at any speed. Playback and play icons should end up consistent afterwards.

Right now the tests only tap one row, wait for the 500 ms animation, and then check the result. That hides a timing problem. In ZikrActivityTest, the row-removal path is started from row(0, R.id.mainLayout) and from the timesButton. It probably resolves its target by an adapter position captured when the view was bound. Once one row's removal finishes, positions shift, so a second tap queued during the animation would then point at a neighbour. I still need to check exactly how the adapter holds onto the item. Identifying the item itself, not its index, seems better than blocking taps during the animation. Blocking would make the list feel unresponsive. The bookmark list in the content screen probably shares the pattern and needs the same treatment.

The tests should grab view references before any removal and then tap them in a mixed order. In the counting test I tap the second row's counter, complete the first row, and tap the second row's counter again. Both rows must disappear, leaving 6 rows, and the new top row must show "7". In the second test, tapping two rows back to back must leave only "Тасбеҳ". For the player, I start row 1 playing, then tap row 2's play button, then remove row 0. After idling, nothing should be playing, and row 1 must show the play drawable. That catches a stale playing state left on a shifted row.

The content bookmark test gets the same two-quick-taps check, and the remaining item must be titles[2]. The reminder test also needs to check that a boot broadcast reschedules the morning and evening alarms at their configured times. It must clear pending alarms first so the check is real.